Two statements in ActivityMain run past the project's line-length limit: the ImageLoaderConfiguration.Builder setup and the AlertDialog.Builder declaration in the playlist import branch. They should be wrapped to fit, so the file passes style checks and reads cleanly in side-by-side review. Behaviour must stay exactly the same.

Two statements in this class are over-long. The first builds the image loader configuration by chaining threadPriority(3) onto a new ImageLoaderConfiguration.Builder(context). The second, inside the AppConfig.isFullVersion() branch for playlist import, declares the fully qualified android.support.v7.app.AlertDialog.Builder and constructs it with this. Each is one line that runs well past a normal width. The probable cause of the friction is the builder chain plus the long support-library class name.

This is formatting only. I break the chained threadPriority(3) call onto a continuation line, which matches how the following cacheConfigBuilder chain is already laid out. I break the dialog builder declaration after the equals sign with a double indent. Importing the support AlertDialog to shorten the name is another option. I avoid it because the file may already use or import another AlertDialog, and a name clash would make this a semantic change. Nothing else changes, so no test is needed; the check is that the code still compiles and any style check still passes.